After a photo layer's blend filter changes, the editor queues a sticker refresh through a class taken from the Google ads library's internal package. That ties editing behaviour to ad SDK internals that can change or vanish. The refresh should live in the app's own code. The sticker container's reference to the drawing view should have a clearer name.

In EditorActivity, when a photo-layer ImageSticker gets its blend bitmap and opacity reapplied, it posts `new vv(1, this, d, false)` to a Handler. The `vv` here is imported from `com.google.android.gms.internal.ads`. What that runnable does is unclear from its name. It lives in an internal package of the ad SDK, so any SDK update could break or silently change photo-layer refreshing. I want a project-owned StickerRefreshTask with the same constructor shape (mode, activity, sticker, reset). Its mode 1 redraws the layer from its filtered GPU image through the alpha mask and hands the result to setFilteredBitmap. Keeping the argument order means the call site only swaps the class name, and the `vv` import can go. The AdView import must stay because it is still used.

Separately, stickerContainer's `drawView` field gets the name `overlayView`. The container class has to rename its field and every reader of it, which I still need to check. The activity's own `drawView`, used by the draw tool and brush-size buttons, keeps its name. A test should confirm that reapplying a photo layer's blend still updates its displayed bitmap through the mask.